Under the test host, the emulated device clock does not read the real current time, so clock widgets and anything else that reads the device's wall-clock time show the wrong value. Each host should start with the device clock set to the host machine's current time, as a real phone's would be.

The AppHost constructor already resets one piece of per-process state. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on, because the end of a previous test drops the main-looper message that would re-enable clicks. The device clock has no such reset. Under Robolectric, SystemClock's wall time probably starts from a fixed value rather than the host's time, so the app's clock widgets display something a real phone never would. The fix belongs in the same place: a new host is the moment a fresh process would boot. Calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in the constructor brings the device time in line with the JVM's time.

I set it once per host and do not hook each read. Time still advances the way the framework's clock advances it, and tests that deliberately set the clock afterward still win. I also widen the constructor's comment to explain why this is done. A test should build an AppHost and check that the device's current time is close to System.currentTimeMillis(), and that a clock widget shows the host's time.